Saving a status from the full-screen viewer is unreliable. When the interstitial ad fails to show, the save the user asked for never happens. When copying the file fails, the viewer does not tell the user; it probably carries on as if the copy worked. Each time the viewer is opened, it also leaves behind an ad-load listener that is never removed, and its toolbar buttons are held in static fields. Both keep dead screens alive. Saving should always either complete or clearly report "Could not save", and closing the viewer should release what it registered.

Today Save waits for the interstitial to close and does the real work in onClosed. onShowFailed only logs, so when the ad cannot be shown, nothing ever calls onClosed and the save is silently lost. The simplest fix is for onShowFailed to call onClosed itself. No ad will close in that case, so running the deferred save at once matches what would have happened without an ad. I prefer this to duplicating the save logic in the failure path. In the copy routine, the IOException catch only prints the stack trace. The finally block then closes the streams, and the code after the try probably proceeds as though the file were written. I'll show a "Could not save" toast and return from the catch. The finally still runs, so the streams get closed. The screen stays open so the user can retry. The adapter's download path needs the same treatment so its saving dialog doesn't go on to report success.

The load listener is added as an anonymous AdLoadCallback on adManager's OnAdLoadEvent. The manager probably outlives the activity, so every opening adds another listener that pins the old activity. I'll keep the callback in a field and remove it in a new onDestroy, guarded by an adManager null check. The other activities that register the same kind of listener need the identical cleanup. btnBack, btnSave and btnShare are public static, so they outlive the instance and are shared between instances. Making them instance fields fixes that. Any code that reaches them as static members of the class will stop compiling and needs a look.

A test should cover three cases. Forcing onShowFailed must still produce a saved file. A failing output stream must show the toast and leave the activity running. Destroying the activity must leave no listener registered on the load event.